The route layer on the map still decides whether to hide the route line by asking the city cache (`isRouteHidden()`). That decision belongs with the app's feature flags. Route-line visibility on the map should follow the flag that controls whether the map route line is shown. Both the turn-point check and the full layer refresh should agree with that flag.

Today `RouteLayerViewModel` reads `ViaDriverApp.getCityCache().isRouteHidden()` in two places. The first is the turn-point visibility predicate, alongside the on-path, point-id and zoom checks. The second is the layer refresh, where a hidden route or an OFF shift calls `clearAllLayers()`. Other callers across the app are moving from ad-hoc city-cache queries to clearer sources, such as shift-manager predicates or the notification manager. This one should come from `FeatureFlags.isMapRouteLineShown()`. I use the negated flag wherever `isRouteHidden()` was true, so the meaning stays inverted correctly.

The OFF-shift branch and the rest of the predicate stay as they are. FeatureFlags probably needs an import in this file, and `isMapRouteLineShown` needs to exist and default sensibly. Whether `isRouteHidden` can be dropped from the city cache still needs a look at its other callers. Tests should pin two things. When the flag is off, layers clear and turn points are not drawn even on an active shift. When the flag is on, turn points still depend on zoom and path.